The collection list adapter in the mine/records screen is written against a view-holder type and helper methods with opaque names (c_2, o, e, q), which makes it hard to read or maintain. The adapter should use the readable, standard list-adapter API (BaseViewHolder, convert, setText, getView, setGone), consistent with the other list adapters moving to it, while each favorite row binds exactly as it does today.

Today CollectionAdapter overrides a method named o that takes a c_2 holder. It first calls super.o so the base class can bind its part of the row. Inside a try block that logs and swallows any exception, it sets the remark and the content size with helper.o. It gets the thumbnail ImageView with helper.e and loads it through GlideImageLoader unless the material type is 9. Then it calls helper.q on tvContentSize, passing false for type 5 and true for every other type. The behaviour is fine; the problem is that nobody can tell from o, e and q what they do.

The other adapters and chat providers are moving to the readable library names at the same time, so I am doing the same here. The c_2 import becomes BaseViewHolder, and o becomes convert. The holder calls map one for one: o becomes setText, e becomes getView, and q becomes setGone. Every argument and every branch stays the same, including the type 9 and type 5 checks and the try/catch. I don't want to change any behaviour in a rename. I am not inlining the base-class binding either: the override keeps delegating to super first.

This only compiles if BaseCollectionAdapter itself now extends the readable adapter type and declares convert(BaseViewHolder, FavoriteMaterialDto), so I still need to look at that class. It has to be renamed in step with this one. Otherwise the @Override fails, or the super call resolves to nothing. A binding test should check that a row still shows the remark and content size, that tvContentSize visibility follows the type 5 rule, and that type 9 rows get no thumbnail request.